When a user saves an education-experience record marked as the highest degree, the form clears the highest-degree mark on the person's other education records before the save actually runs. If the save then fails, for example on validation, the person loses the mark on their previous highest degree while the new record never lands, leaving no highest degree at all. Other records should only be unmarked once the save has succeeded, and a failed save should leave existing data untouched.

Right now `beforeDoOperation` handles the "save" operation by calling `setIshighestdegree()`. That returns a flag: 1 means save and unmark the person's other highest degrees, 0 means cancel and write `eduStatus` onto the parent view's show parameter, and 2 means save unchanged. When the flag is 1, `setOtherhighestdegree()` runs right there, before the framework has done the save. Any later failure of the save therefore leaves the other records already changed while this one is not stored. That ordering is the bug.

My plan is to keep the decision where it is but delay its effect. In `beforeDoOperation` I store the flag in a field whose default is 2, and I keep the cancel path for 0 as it is. Then I override `afterDoOperation`. It checks that the operate key is "save", that `getOperationResult()` is not null and reports success, and that the stored flag is 1, and only then calls `setOtherhighestdegree()`. I could re-run `setIshighestdegree()` after the save, but it may prompt or read state that has changed by then, so carrying the earlier decision forward is safer. The field is reset to 2 after every operation. That way a later save, or any other operation, can't act on a stale 1. I also call `super.afterDoOperation`.

A test should cover three cases. A failed save with flag 1 leaves the other records marked. A successful save with flag 1 unmarks them. A flag of 0 still cancels and sets `eduStatus`.